The collection banner's action row looks wrong. Its next-step button renders with no label at all, and the row still uses the old colour palette instead of the current theme. That makes it inconsistent with the rest of the app. The button should show its text, the title should use the themed primary text colour, and the close button should match the current icon-button API.

In BannerActionRow, the trailing Button is given an empty content lambda, so it draws only its coloured background with nothing inside. The title AppText takes its colour from the old AppColors.Text. The close IconButton is called with icon and showBackground. Other screens are moving to AppThemeColors: PagerIndicator and ActionList are both switching over. So this row should use AppThemeColors.textPrimary and import from app.ui2 accordingly. The IconButton in app.ui.toolbar probably now takes imageVector, and there is no showBackground parameter to pass, so that call needs a look against its current signature.

For the label I'll use a shared RowScope composable held in a singleton, ButtonTextSingletons.lambda. It renders the string resource for the next-step text, and the Button content invokes it with its RowScope receiver. Writing Text inline would also work. Keeping it in a stable object, though, avoids reallocating the lambda on every recomposition. The enabled and disabled colours stay as they are. A test should check that the button shows the label text in both enabled states, and that the close button still dispatches through RefreshAction.